On the recommend-card screen, the add-friend and select-all buttons appear once the card list loads but may not respond. Also, after the user confirms the friend-request message in the popup, the popup stays open while the requests go out. The buttons should work and the popup should close on confirm.

When the card list comes back successfully, the handler sets btnAdd1 and btnSelectAll to View.VISIBLE but never touches their enabled state. They are probably disabled somewhere else, either at startup or while a request is in flight, so they can show up and still ignore taps. The fix is to call setEnabled(true) next to the visibility change in that same success branch, so the two states always move together. Where and when they get disabled still needs a look, to be sure nothing disables them again right after.

In the popup's confirm listener, the code reads edtText into msgContent and then calls requestAddFriend(pendingReqList), but nothing dismisses pop. Calling pop.dismiss() before firing the request closes the dialog right away and keeps the user from confirming twice. The empty-message check is still an empty branch, so an empty message also closes the popup and sends. A test should check that the buttons are clickable after the list loads and that the popup is gone after confirm.